In the self-service dates dialog, error cases slip through. When the mainframe returns an error or no data while fetching the current date, the dialog shows the message but carries on as if all were fine. Also, a badly formatted To date puts focus in the From field, not the To field. Both should behave like the other error paths.

In jbInit, hasError comes from getCurrentDate, and the branch that follows only does something if that value is true. Inside getCurrentDate, the failure branch shows either data.getError() or "No Data Available", then sets hasError to false. So a mainframe error is reported to the user, and then the dialog goes on as if the date had loaded. The fix is to set hasError to true in that branch so the caller's check actually fires. I also need to rewrite the comment in jbInit, which currently says getCurrentDate always returns false. If the call fails outright, systemsDate stays null, and I'm leaving that path as it is.

The second fix is in To date validation. When ldToDate < 10000000, the code shows "To date format must be CCYYMMDD" and then focuses txfFromDate. Every other To date error focuses txfToDate, so I'll change this one to match. Tests should check two things. First, an error or empty reply from the mainframe makes getCurrentDate return true. Second, a short To date puts focus on txfToDate and still sets hasError.